The method that fetches a user's MyUnitBuzz messages names its second argument statusId, and its documentation says it filters by status. That value is probably a message id, so callers are led to pass the wrong thing. The parameter name and documentation should describe the value the service actually uses, so callers pass the right argument without digging through the request interface.

Today getMyUnitBuzzMessagesbyUserId takes userId and statusId and forwards them in that order, unchecked, to the GetMyUnitBuzzMessagesbyUserId call on the Singleton service, then enqueues the request and returns at once. The only problem is the naming: the class comment calls it a status filter and the method javadoc names it statusId, while the value the request uses is probably a message id. Sibling wrappers are getting the same treatment, such as the delete-messages, delete-group and active-members helpers, so I am lining this one up with them.

I will rename rather than reorder. Retrofit binds these arguments by position, so renaming statusId to messageId and updating both comments leaves the request exactly as it is. Reordering or adding validation would change behaviour, and the javadoc explicitly says nothing is checked. The header path still says GetMessagessListbyMessageStatus. That naming is unclear, but the path feeds header generation, so I leave it alone. I still need to check each call site to confirm it passes a message id and not a status value. A test should capture the service call and assert that userId and then messageId arrive in that order, with the header path unchanged.